When a text replacement fails while the input file is being read, the reader on the source file is never closed. The exception can come from a bad regex pattern or replacement string, or from an I/O error partway through the file. The open handle leaks and can keep the file locked on some platforms. The source should always be released, whether reading finishes normally or not.

Right now the loop reads every line into the Vector `v`. When `whichSearchMethod` is 14 it applies `line.replaceAll(pattern, replaceText)`, and otherwise it calls `searchAndReplace`. Only after the loop finishes does it call `reader.close()`. If anything throws inside the loop, that close is skipped. A malformed regex passed to `replaceAll` can throw, and so can a replacement string with a bad `$` group reference or a trailing backslash, and so can `readLine` itself. The exception goes up with the reader still open. That matters here because the next step renames the source to the backup name, and on some platforms an open handle can block that rename or a later retry.

I'm putting the read loop inside a try and moving `reader.close()` into a finally block. I'll keep the comment about closing before the rename and note that this now also covers failures. I'm keeping the existing reader variable instead of switching to try-with-resources, because the surrounding code uses older idioms like the raw `Vector`. Nothing inside the loop changes, including how lines are counted. A test should pass an invalid regex with method 14, expect the exception, and then check that the source file can still be renamed or deleted afterwards. If close itself throws in the finally block, that exception probably masks the original one. I'm accepting that.